The Koin definition objects name their Scope parameter inconsistently: `factory`, `p1` or `_scope`. This makes the wiring harder to read and review, and it leaves doc comments saying "from p1". Each definition should call it `scope`, with no change in behaviour.

In this file, LegacyLoadUseCaseDefinition's invoke takes its Scope as `factory` and resolves seven constructor arguments through it. The first is the CoroutineDispatcher qualified "main_dispatcher". The other six are unqualified: Load, SendDiagnosticEvent, GetInitializationState, AwaitInitialization, SessionRepository and AdRepository. Calling a Scope `factory` suggests the wrong concept. Sibling definitions use `p1` or `_scope` for the same thing, and some of their doc comments refer to `p1`. I rename only the parameter to `scope` and leave the ParametersHolder here as `it`. The qualifier string and the order and type of each lookup stay exactly as they are.

The same rename goes through the other definitions: LegacyShowUseCase, InitializeAndroidBoldSDK, TriggerInitializeListener, CommonInitAwaitingGetHeaderBiddingToken, TriggerAndroidInitializationCompletedRequest and GetAdRequestPolicy. Where the second parameter is `p2`, it becomes `parameters`. Comments that mention `p1` need updating as well. These are plain overrides of Function2.invoke, so renaming parameters can't break callers unless someone passes named arguments, which is probably never done. A resolution test should still confirm that each use case gets the dispatcher for its qualifier.